The throttled play and download event streams in the local music view model can only be reached through their alias properties, and the underlying LiveData fields are private. Other code needs to reach the throttled play and download LiveData directly under those field names.

Right now `debouncedPlayEvent` wraps `playEventData` with a 200 throttle and `debouncedDownloadEvent` wraps `downloadEventData` with a separate 300 throttle. Each is turned into LiveData through asLiveData and kept private. Outside the class they are reachable only through `debouncedPlayEventData` and `debouncedDownloadEventData`, which point at the same instances. Other code apparently wants the field names themselves. Dropping `private` from both is the smallest change that gives that access. Because the aliases refer to the same objects, exposing the fields adds no new flow and does not alter throttling or collection.

I'm keeping the aliases so current callers keep working. Since both names yield one LiveData, an observer registered through either name shares the same upstream collection, and asLiveData collects only while it has active observers. Which callers should move to the field names still needs a look in the other files. A test should observe each property and check it returns the identical instance as its alias, and that play and download events arrive throttled at 200 and 300.